The class comment on the invisible helper mob is misleading: it says the mob's only attributes are health and armor-related, so readers get the wrong idea of how it is set up. The comment should state its actual attribute values. The badly indented damage-handling doc should also be tidied.

The class comment on InvisibleEntityEntity says the invisible flying helper mob has only health and armor-related attributes. That undersells what it is: a mob with no movement or flying speed, 10 health, no armor and 3 attack damage. I want the comment to list those values plainly, with the note that almost nothing can damage it. Before writing the numbers I still need to check them against the entity's attribute setup, so the comment does not drift from the code again. Listing the values is better than a vague summary because the vagueness is exactly what made the old text wrong.

In the same class, the javadoc and the @Override line above func_70097_a begin with a stray space before the tab, so they sit out of line with the nearby members. I am re-indenting those lines to plain tabs. The comment's wording stays the same, and the method's behaviour does not change: listed damage sources still return false, and every other source goes through normal handling. Since this is only comments and whitespace, there is no behaviour for a test to pin down.